The fields of BrandPromotions are annotated with a bare @WireField that carries no tag number and no adapter. Wire's reflective machinery therefore has no way to map a property to its protobuf field or to know how to encode it. Code paths that build a message binding by reflection can't round-trip these messages, or they fail on them. Each field needs to declare its wire tag and adapter, matching the .proto schema, so that BrandPromotions encodes and decodes correctly and stays compatible with the server's field numbers.

Right now every constructor property of BrandPromotions has a @WireField annotation with no arguments. Wire's runtime reflection reads the `tag` and `adapter` from that annotation to build a field binding, so these fields are effectively undescribed. The explicit ADAPTER the class passes to AndroidMessage may hand-code its own tags, but I still need to check that. Anything that goes through the reflective path, such as RuntimeMessageAdapter, JSON adapters or toString/equality helpers, has no reliable tag or type. The sibling message classes LeanBrandPromo, BrandPromo and ProductPageResponse have the same problem, and I'm filling them in the same way.

I'm assigning tags 1 through 12 in declaration order and picking adapters from the schema types. Strings use ProtoAdapter#STRING, the timestamp and count longs use INT64, and the enums point at their generated `#ADAPTER`. The nested ship-availability enum must be referenced with a `$` separator, BrandPromoCollection$BrandPromoCollectionShipAvailability, because Wire resolves it as a JVM binary class name. In a Kotlin string that has to be written as `${'$'}` so it isn't treated as a template. Whether these longs are INT64 or UINT64 does not change the varint bytes on the wire. BrandPromo uses UINT64 for similar fields, so I'll confirm INT64 against the .proto rather than copying that choice. Unlike the other classes, this one uses plain @WireField rather than @field:WireField. I'm leaving the use-site target as it is and just adding arguments, though it's probably worth checking where Kotlin actually places the annotation.

A test should encode a fully populated BrandPromotions and check the exact bytes, or decode known bytes, so each tag number is pinned down. It should round-trip each enum, including the nested one, and confirm that unknownFields survive re-encoding.